The polyline map fragment still calls marker-icon and listener methods from the previous map library. Those calls don't match the Google Maps API the project now uses, so the fragment no longer compiles. Route start and end markers should still get their custom drawables, and map and polyline taps should still reach the fragment.

Right now drawPolyline-style code builds the start and end markers through IconFactory.fromResource with the itinerari_inici and itinerari_final drawables. bindClickListeners registers the fragment through addOnMapClickListener and addOnPolylineClickListener. Those names belong to the old map SDK. The imports already point at com.google.android.gms.maps.model for LatLng and MarkerOptions, so the icon has to come from BitmapDescriptorFactory.fromResource. Listener registration has to use setOnMapClickListener and setOnPolylineClickListener.

One semantic difference matters. Google's setters replace any existing listener rather than adding one. If super.bindClickListeners or a subclass also sets a map-click or polyline-click listener, the last call wins, so I need to check MapFragment's version. The same replace-not-add rule applies to the camera listener elsewhere. For example, NearbyPolylineMapFragment hands the camera listener to clusterManager, while MapFragment's tracking code sets and clears its own, so those two could probably overwrite each other and need a look. A test should confirm that both markers render with their drawables and zIndex values, and that tapping a polyline still triggers the fragment's handler.